Some local variables in the download client have unclear or misspelled names. `rangEnd` is a typo, and `aBoolean` says nothing about what it holds. They make the range-building and pause-check code harder to read. Rename them so each name says what the value means, without changing behaviour.

In the download method, a local string `rangEnd` holds the end part of the HTTP Range header. It starts as "-". When `rangeStart` is positive and the target file exists, the file length is appended to it. It is then concatenated after "bytes=" and the start value. The name drops a letter from "range", which stands out next to `rangeStart`. In `isPause`, the value looked up from `pauseMap` is called `aBoolean`, which names the type rather than the meaning. A null result returns false; otherwise that value is returned.

I'll rename them to `rangeEnd` and `paused`. This is purely local, so no signatures or callers change, and the range string and pause result stay exactly as they are. The same kind of cleanup fits the other files in this pass: `proceed` and `builder1` in the HTTP client, and a bare `s` in an error callback. No new tests are needed. Existing behaviour, such as the "bytes=start-length" range when resuming and the false result for an unknown url, should still hold.